Tidy up the request-building code in the PAM vault credential module. The API key variable is declared apart from where it is assigned, and the params map uses a raw HashMap, which causes an unchecked-conversion warning. Clear these up without changing what is sent to PAM.

Right now PAMVault declares apiKeyCredential as a bare local. A comment explaining the APP_AUTHTOKEN header sits between the declaration and the assignment from Credential.getCredentialFromBridge("pam_api_key"). I want to fold these into one initialised declaration and keep the comment above it, so the variable is never left unassigned. The params map is built with a raw new HashMap() assigned to Map<String, Object>, which gives an unchecked warning. The diamond operator fixes that, and it matches how headers is already built a few lines up. The related cleanup in CircuitController follows the same pattern: inline temporaries and drop needless parentheses.

These changes are purely about form. The credential lookup, the header key and value, and the Details object built from optString stay the same. No caller or other code needs to change. Any existing test of the request payload and headers should pass as it is. The useful check is that a call still sends APP_AUTHTOKEN with the bridge key and the same params.